The roster board test can't tell whether an extension's validation failure lands on the right cell, because the test extension refuses both the plan and actual cells of file 501. I want a plan-only refusal to disable only the plan cell, with the actual cell left enabled.

When RosterSearchService reads the extension's failure map, it picks the "plan" or "actual" message by comparing rim.getRosterType() with the bare literal "1". Any other type reads "actual". Our RosterValidateExt returns "refused" for both keys on the first day of the range. So the test's expectation of "1,1,," passes whichever key each cell reads, and it would also pass if the mapping were inverted. The literal also hides what "1" means.

I'll compare against RosterTypeEnum.PLAN.getValue() instead, so the intent is explicit. Whether that value matches the old "1" still needs a look. The test extension will refuse only "plan" for 501 on the start date. The test should then expect "1,,,". That pins four things: the 1st's plan cell is disabled with code 1, its actual cell is not, and neither cell of the 2nd is disabled. A swapped mapping now fails the test.